Across the app, the view lookups in adapters and activities cast the result of findViewById explicitly, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant: the compiler infers the type. They clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In MessageAdapter's view-holder setup, each field of ChatMessageViewHolder (senderImage, senderNameText, bodyText, timestampText, receiptImage, bubbleLayout) is filled from view.findViewById wrapped in an explicit, parenthesised cast. findViewById is now generic and returns a type inferred from the assignment target. Because each call is assigned straight to a typed field, the cast adds nothing. I could suppress the lint warning instead, but removing the casts is simpler and matches how the same cleanup is being done in BuddyListAdapter, UserListAdapter, MessageListAdapter, ProfileActivity and the rest.

Inference works when the call sits directly on the right-hand side of an assignment to a typed field or local. Where the result is used inline, for example findViewById(...).setOnClickListener(...), it already needs no cast, and those calls stay as they are. Casts that are not on findViewById, such as SmileyAdapter's cast on getTag(), must stay. The build has to target an SDK where findViewById is generic, which I should confirm in the Gradle config. No new tests are needed: a successful compile plus the existing UI still inflating and binding correctly is enough.